The gift dialog's status-bar setup is written against opaque calls such as `i_2.d(this)`, `l.h = true`, `a(true, 0.2f)` and `c()`. Nobody can tell what it configures. It should read as plain immersion-bar settings while keeping the same full-screen, dark-font, no-nav-bar look. That makes it maintainable and lets it match the other dialog-style activities.

In `initView`, the activity obtains a bar helper through `i_2.d(this)`. It then sets `l.h = true`, calls `a(true, 0.2f)`, sets `l.E = false`, calls `a(false)`, and finishes with `c()`. After that it sizes the window to MATCH_PARENT. The names say nothing, so I can't review or safely adjust the status-bar behaviour here. Sibling activities like DailyGiftActivity, DayRedrawActivity and WelfareActivity run the identical sequence, and they are moving to the readable ImmersionBar API. I'll keep this file in lockstep with them.

I'll map each step one-to-one, in the same order: `ImmersionBar.with`, `fullScreen(true)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)`, `fitsSystemWindows(false)`, `init()`. I'll keep the `apply` block form. Reordering or merging calls could change the result, because `init()` applies the accumulated config. The import changes from `e.n.a.i_2` to `com.gyf.immersionbar.ImmersionBar`, and the dependency must probably resolve to that package. For a check, I'd look on a device that the gift dialog still draws full-screen with dark status icons and no navigation-bar tinting.